When the AR viewer (DisplayARContentActivity) shuts down, cleanup can run at the same moment on a background thread and on the main thread. Exceptions raised off the main thread go unnoticed by the current museum screen test, and switching back and forth between the 3D and AR tabs and then closing the viewer is never exercised. A crash during teardown could therefore ship unseen. I want the test for placing an unlocked item's model to also toggle the tabs repeatedly and then close the viewer. It should fail if any thread throws, so that a concurrent shutdown that breaks is caught.

The current test opens the light tank's model in DisplayARContentActivity, taps a callout, and places the model on the tracked floor. It builds the activity and keeps only the activity from the builder, so the viewer is never paused, stopped or destroyed. It also only sees failures on the test thread. As the new note in ArcWeld says, a viewer shuts down twice at once, once on a background thread and once on the main thread. destroyCallouts is about to become synchronized so that one call runs at a time and the second finds the collections empty. A test for that has to reach the real lifecycle teardown and has to observe exceptions on other threads.

To catch those exceptions, I wrap the existing body in a method. Around it I install a default uncaught exception handler that collects every Throwable into a synchronized list, and I restore the previous handler in a finally block. After that, I assert that the list is empty, which gives a readable failure showing the exceptions. I prefer this to try/catch inside the test, because a catch there never sees background threads. I keep the activity controller instead of calling get() directly, so that I can drive pause, stop and destroy.

After placement, I switch tabs between 3D (tab 0) and AR (tab 1) ten times, stepping a few frames after each switch, and I check that tab 0 shows a VipViewerFragment. That rebuilds and tears down the renderers repeatedly. Then I destroy the activity and keep stepping frames with short sleeps. That gives the background shutdown time to finish before the handler is restored; otherwise a late exception could escape the check. The timing is a best effort, not a guarantee.